Image upload through the app's networking facade has no test. Nothing confirms that picking a local picture and uploading it while signed in ends with a successful response carrying an image key. That round trip should be covered so regressions in upload handling get caught.

The existing tests in ServerApiTest exercise the facade by calling signIn() and then ApiClient.with(context). An Outcome callback collects each result and runs the main looper until it arrives. Uploads are not covered. I want a test that follows the same path a user takes: a real image file on disk, referenced by a Uri, handed to uploadImage together with the endpoint name "upload", the form field "image", and the cache directory. The cache directory is probably where the facade writes any intermediate copy.

I'll generate the picture in the test instead of shipping a fixture. I create a small Bitmap of 40 by 30, fill it red, compress it to PNG, and write it to photo.png in getCacheDir(). That keeps the test self-contained. Then I await the Outcome and read body.result.imageKey. The test should pin down two things: the ResultEntity reports isOK(), and the returned Image carries a non-null key. No production code changes for this.